The danmaku adapters (the egg-smash one, the plain user one and the gift one) sit on a danmaku library base class, and the model they display extends a library model class. All of these, and the methods the adapters override, have opaque one-letter names. Anyone reading or writing an adapter can't tell which override builds a row, lists view types or sets line height. They should carry descriptive names.

Today ZadanDanmuAdapter extends b_2<ExtraBean> and overrides three methods. a(ExtraBean, View) inflates or reuses a ZadanViewHolder, and view types 0 and 1 share one layout. a() returns the view types {0, 1}. b() inflates item_zadan_danmu and measures it with measure(0, 0), so UNSPECIFIED specs give the natural single-line height. ExtraBean itself extends the model class a_2. Nothing here is broken at runtime. The problem is readability: a() and a(T, View) differ only by arity, and nothing in b() says it is a line height. I will rename the base class to XAdapter, the model to Model, and the overrides to getView, getViewTypeArray and getSingleLineHeight.

Every override carries @Override, so the renamed base and all its subclasses have to move together. That means DanmuAdapter, GiftDanmuAdapter, ExtraBean and probably the danmaku container that calls these methods. I considered keeping the old names as aliases next to the new ones. I'm not doing that, because with two method sets in an abstract base a subclass could override the one the container never calls, and nothing would flag it. The bodies stay exactly as they are. The comments that still say a(ExtraBean, View) need a look. A test should confirm that types 0 and 1 still bind, and that getSingleLineHeight matches the layout's measured height.